LaunchTwoJobs still depends directly on the Kotlin library's function, unit and coroutine scope types, unlike the other click and launch actions. Bring it in line with the project's own callback, scope and unit types, so it compiles and behaves like its siblings.

Today LaunchTwoJobs implements kotlin's Function0, stores its scope as a kotlinx CoroutineScope, and returns Unit.INSTANCE from invoke after launching two coroutines, one of which is a DelayedToastCoroutine built from context and outputPath. Several sibling actions, such as LaunchJobAction, ScopeLaunchAction3/4 and LaunchAskCoroutine2, are moving off those library imports onto the project's zah callback interface, pgd scope type and jvx.a unit value. The names are unclear, but they are probably the local equivalents that the launcher helpers expect. I follow that same family of types, not the ThunkCallback/CoroutineScope3/UnitValue set some other classes use, so this class matches its closest peers.

The work is mechanical. I drop the three kotlin imports, change the class to implement zah, retype the scope field and the constructor parameter to pgd, and return jvx.a. The launch calls and their arguments stay as they are. Every caller that constructs LaunchTwoJobs now has to supply a pgd, and that still needs checking. The launcher being called also has to accept a pgd. A test should show that invoke still starts both jobs and returns jvx.a.